The test KDoc comments in our Robolectric suites, including ToolsJobsTest and its sibling suites, start with labels like "Job 41:" or "Jobs 21 and 18:". Those numbers mean nothing to a reader of the code. They point at a numbering that isn't explained anywhere in the tests, and they already clutter one-line summaries. I'd like every test description to read as a plain sentence about what the reader or app does and what the test expects, with the job numbers gone. Test names and behaviour should stay exactly as they are.

Each test in ToolsJobsTest has a KDoc that opens with a job tag before the real description. Examples are "Job 42:" on the feedback form test, "Job 41:" on the outage-screen and poison-pill tests, "Job 43:" on the developer settings and feed preview tests, and "Job 22:" on the comment and conversation tests. The rest of each comment is already a self-contained account of the behaviour under test. The tag adds nothing a maintainer can act on. Worse, the same number is repeated across unrelated screens: 41 covers both the outage screen and the pill config. So the number doesn't even name a single feature.

The fix is to strip the prefix and turn the word that followed it into the start of a sentence, capitalising it. So "Job 41: with the back end down" becomes "With the back end down", and "Job 22: the comments screen" becomes "The comments screen". I'm keeping every other word as it is. These comments are careful descriptions of what each test pins down, and rewording them would risk changing their meaning for no gain. Single-line KDocs, like the reply form's and the bodiless comment's, get the same treatment as the multi-line ones.

I considered keeping the numbers somewhere more structured, such as an annotation or a mapping kept next to the suite. The comments are the only place they live, though. Nothing in the test code reads them. Without a definition of what a "job" is, a structured home would just preserve noise in a new form. Removing them is the smaller and more honest change. I'm also not renaming the classes themselves. ToolsJobsTest and its siblings keep "Jobs" in their names. Renaming test classes would touch run configurations and anything that filters by name, and this task is only about the descriptions.

The same pattern exists in the sibling suites, and they should change in the same pass so the convention is consistent. TabJobsTest's class doc lists "jobs 9 to 12", and its test docs carry Job 6, 9, 10, 11, 12 and 13. MediaJobsTest's class doc lists six job numbers, and its tests use combined forms like "Jobs 21 and 18:" and "Jobs 7 and 21:". ReadingJobsTest uses Job 15 and Job 3. The combined forms need the whole "Jobs X and Y:" phrase removed, not just the first number. Class-level docs need a rephrase rather than a prefix strip. For example, "The launcher's other bottom-nav tabs (jobs 9 to 12), each opened…" becomes the same sentence without the parenthetical. I still need to check whether ToolsJobsTest has a class-level KDoc with job numbers, and whether other suites in the test tree follow the pattern.

Some edge cases need care. The conversations feed KDoc runs over three lines, and only its first line carries the tag. The remaining sentences about the drag handle's focus and the tooltip's frame-by-frame popup must stay intact. I should also avoid catching ordinary prose that happens to contain "job" as a word. It's safer to match the tag only at the start of a KDoc sentence than to do a blind replace. The numbers that belong to the tests, such as the version "1.0.0" in the pill test, must stay untouched.

There is no behaviour to test here, since only comments change. What matters is that the suites still compile and run unchanged, and that afterwards a search of the test sources finds no remaining "Job N:" or "Jobs N and M:" tags at the start of a KDoc. Each edited comment should still begin with a capitalised word and read as a complete sentence.